When the list passed to `preloadImages` contains empty URLs, or contains nothing at all, the callback never fires. The empty entries are never downloaded, so the caller waits forever. The callback should always be called. Empty entries should be ignored, and a list with no real URLs should count as a success.

Right now `validUrlCount` starts at `urls.size()`. As I read the rest of the method, empty URLs are skipped and never handed to the download request. That means no listener callback ever decrements the counter for them, so it probably never reaches zero and neither `onSuccess` nor the failure path runs. An empty list has the same problem: no downloads are started, so nothing completes. The javadoc already describes success in terms of counted downloads, which fits counting only the non-empty URLs.

I'll count entries where `TextUtils.isEmpty` is false before building the request. That check also treats null entries as empty. If the count is zero, I call `callback.onSuccess()` right away and return, before any request is created. I could filter into a new list instead, but the counter already carries the meaning, so counting up front is the smaller change. The later skip logic still needs a check to confirm it uses the same emptiness test, so the two counts can't drift apart. Tests should cover three cases: a list mixing empty and real URLs completes once every real download returns; an all-empty list calls `onSuccess` synchronously; and an empty list does the same.